When the zip code dialog is rebuilt by the system, for example after a rotation or after the process is restored, it comes back broken. The title and the button label are blank, because they lived only in fields set when the dialog was built. Tapping accept also does nothing useful: the entered code never reaches the screen that asked for it, and the dialog stays open. After a rebuild, the dialog should show the same title and button text, hand the code to the asking screen, and close when accepted.

Right now the builder at the bottom of CustomZipDialog puts mTitle, mPositiveText, mPositiveListener and mAcceptZipListener straight into instance fields. onCreateView reads those fields to fill the title view and the accept button. When the fragment manager re-creates a DialogFragment, it calls the no-arg constructor, so every one of those fields is null. That is why the text goes blank and the click handler has nothing to call. Strings can survive in the arguments Bundle, so the builder will also put the title and positive text there, under private keys. onCreateView will read them back only when savedInstanceState is non-null, and it will fall back to the current field values so the fresh-build path stays unchanged.

Listeners cannot go in a Bundle. One option is setTargetFragment, but that API is deprecated, and I would also have to touch every caller. What I will do instead: if the dialog was restored and mAcceptZipListener is null, then at click time I walk getParentFragmentManager().getFragments() and take the fragment that implements OnClickAcceptZipListener. If more than one does, the last one found wins. That is probably fine, since only the screen asking for the zip should implement it. I do the lookup lazily inside the click handler so that the sibling fragments have been restored by then. I also replace mPositiveListener with one that just calls dismiss(), because whatever the original caller did is gone, and closing the dialog is the least surprising behaviour.

If no fragment implements the interface, the code is dropped, but the dialog still closes. A test should rotate while the dialog is open and then check that the title and button text survive, that the entered zip reaches the host fragment, and that the dialog is dismissed.